The start screen for working and project time can crash or store wrong data in three cases. Restoring the fragment crashes if no task was saved. Tapping start crashes when no working time type is selected. A slow address lookup can write the address of an older location onto the current one. Restoring with no saved task and tapping start with no type should do nothing harmful, and each location should only ever keep its own resolved address.

When the fragment is restored, savedTask comes from getSerializable("task") and is passed straight to taskAdapter.setTask, and then savedTask.getDescription() is read. If no task was saved, that is a null dereference. The fix is to run that whole block only when savedTask is non-null, so the spinner, the button colour from updateButtonTextColorForLocationRadius, and the description toggle are all skipped together. In the start button handler, spinnerWorkingTimeTypes.getSelectedItem() can return null if the spinner is empty or not yet filled, and timeType.getCategory() then throws. I would log that the start was cancelled and return early. Showing an error to the user is an option, but a quiet cancel matches the other logging in that handler.

The address lookup via AddressServiceExKt.getAddress is already scoped to getViewLifecycleOwner(), so it cannot write after the view is gone. It can still finish after a newer location has replaced this.location, and then it overwrites address with a stale value. Inside the callback I compare this.location with the captured location by reference and keep the result only if they match. Reference identity is the right check because each fix is a new object. Tests should cover restoring state with no task, clicking start with an empty type spinner, and two lookups finishing out of order so that only the latest address is kept.